In the table cell dialog, when a cell arrives with valign not set to TRUE, the valign checkbox shows gray to mean "unchanged". If the user then checks the box and picks an alignment, the choice is silently dropped on OK. Any user toggle of that box should count as an explicit choice. Also, re-initialising the dialog should reuse the existing background color swatch rather than creating a new one each time.

The valign checkbox's item listener sets the foreground back to black only in the deselect branch. The select branch just enables valignBox. On accept, the code tests whether valignCheck's foreground is Color.gray and, if so, leaves cellAttributes exactly as received. So checking a gray box keeps it gray, and the alignment the user picks is ignored. I'll set the foreground to black in the select branch too, so either toggle marks the value as user-decided. The gray state then means only that the user never touched the box. The comment above the gray check describes the old rule and has to be reworded to match.

In the init path, both branches of the color==null test build a new ColorSwatch, so the condition does nothing and every init throws away the previous swatch. The component already placed in the dialog is probably the first one, so later setColor calls may never reach what the user sees. I'll create the swatch only when colorSwatch is null and always call setColor afterwards. A null color still reaches setColor, as it does now.

Tests should cover four cases. With valign arriving not TRUE, check the box, choose a value, accept, and expect valign in the result. Do nothing and expect the attributes untouched. Toggle on then off and expect the box black and valignBox disabled. Initialise twice and expect the same swatch instance holding the new color.